The comment above the heart-rate level calculation in HRMActivity describes the zero-rate case as "level 0", while the worked example just before it names a level constant. It should name the level constant for that case too, and one comment line runs past the usual wrap width. Behaviour stays unchanged.

The code computes exHR as the heart rate times 100 over maxHR. It feeds that into a quadratic, 0.0005·exHR² − 0.0027·exHR + 0.9848, to get a level from 0 to 5. The comment gives a worked example ending in setLevel(LEVEL_MODERATE). It also notes that the code runs on the last held rate when the monitor is disconnected, so a rate of 0 gives about 0.98. It then calls the result "level 0" instead of naming a constant the way the example does. I change that to LEVEL_VERY_LIGHT, which is probably what the mapping from the float level to setLevel produces for values under 1. I should confirm that against the threshold code below before committing the wording.

Adding that name pushes the text further, and the line ending "This also runs when the" is already too long. So I rewrap the last three comment lines to a consistent width and keep the wording otherwise the same. This touches only the comment, so no logic, test or other file needs to change.